In the message-list fragment, the field that holds the header title view is called `header_tv_header`, but it is bound to the `header_tv_title` layout id. The name does not match the view it refers to, which confuses readers. Rename the field to match its id, with no change in behaviour.

In `PEMainMsgFragment`, the field `header_tv_header` is bound in `initView()` via `findViewById(R.id.header_tv_title)` and given the `pe_user_msg_activity_header_title` string. The sibling field `header_btn_left` is named exactly after its view id, so this one is the odd one out. Anyone searching the class for the title view by its id will not find the field.

I'll rename the field to `header_tv_title` so it matches the id. Changing the id to fit the field is the wrong direction, because the id lives in a layout that other screens probably share. Inside this class the field is declared once, assigned once, and has `setText` called on it once, and all three places need the new name. I should still check for any later uses in the fragment. No other file refers to a private field, so nothing else has to change. No test is needed beyond a successful compile and seeing the title still show on the message screen.